The game script can only call static Java methods through the engine's script bridge. Today the Google sign-in and sign-out calls, like the store and LorneLix payment calls, exist only on the SDK objects that SDKWrapper creates, so the script has no way to reach them. The activity should expose static entry points, named as the script calls them, that forward to those same objects. Sign-in results should keep arriving through the activity, and the signed-in account should be remembered until sign-out.

Right now the Google sign-in test gets the GoogleSDK object through the sdk helper and calls signIn and signOut on that instance. That is not how the game uses it. The engine's bridge calls static methods only, so the path the script actually takes is never exercised and probably does not exist. The same gap applies to the Bazaar store calls (payItem, resumeItem, consumeItem, checkNewVersion, jumpToBazaar) and to the LorneLix calls (initUserId, lorneLixPayment, lorneLixVerify).

The code suggests one alternative: make the GoogleSDK methods themselves static. I am not doing that. The signed-in account is state on the instance, and the activity forwards lifecycle calls and activity results to that instance. Instead, AppActivity gets static methods that look up the tracked object with SDKWrapper.getInstance().getTrack(GoogleSDK.class), cast it to AccountInterface, and delegate. Because the object is the one SDKWrapper already created, the calls reach the same instance that receives the results.

The Google test should then call AppActivity.signIn and AppActivity.signOut, and it needs to pin down these behaviours:
- A cancelled sign-in produces the empty gooSignInCallback.
- A successful sign-in delivers the id and token to the script.
- A second signIn while signed in starts no new screen and delivers exactly one more script call, repeating the cached account.
- signOut produces gooSignOutCallback.
- A signIn after signing out starts the sign-in screen again.

The other SDK tests move to the static calls the same way. Once the static calls are tested, AppActivityTest can drop its check that each SDK object's context is the activity.